The scene screens, like the rest of the app, are still built on the old Android support library, version 2 of the quick-adapter library and the old package layout of the swipe RecyclerView library. The project is moving to AndroidX and to the current major versions of those libraries, and this activity must compile and behave as before once it does. The device list and the bottom-sheet picker must still group devices under area headers, fade items in, and show the "暂无设备" empty state while the list is empty. Nothing visible should change.

This activity builds two sectioned lists. DeviceAdapter shows the scene's devices in mRv_list. DialogAdapter fills mRv_dialog_list inside the bottom sheet with devices the user can add. Both extend BaseSectionQuickAdapter with BaseViewHolder. Both pass the item layout first and item_add_scene_head second to the super constructor. Both override convertHead to put item.header into tv_area. Each adapter turns on an alpha-in load animation through openLoadAnimation(BaseQuickAdapter.ALPHAIN). The dialog list also gets a DefaultItemDecoration in R.color.main_bg and an EmptyView. RecyclerView and LinearLayoutManager come from android.support.v7.widget.

The need comes from the dependency upgrade, not from a bug here. Once the project switches to AndroidX and the new adapter and swipe libraries, these imports and calls no longer resolve. RecyclerView and LinearLayoutManager now live in androidx.recyclerview.widget. BaseViewHolder moves to com.chad.library.adapter.base.viewholder. DefaultItemDecoration moves from com.yanzhenjie.recyclerview.swipe.widget to com.yanzhenjie.recyclerview.widget. openLoadAnimation and its integer constant give way to setAnimationWithDefault with the BaseQuickAdapter.AnimationType.AlphaIn enum, and the header hook is now called convertHeader.

The trap is the section adapter constructor. In the new version the header layout comes first and the item layout second. Both arguments are plain layout ints, so the old order still compiles. It would inflate item_add_scene_head for device rows and the device layout for headers, and setting tv_area or the item views would then fail at runtime or draw nothing. So the order has to flip on purpose in both adapters: item_add_scene_head, then item_add_scene_device or item_scene_detail_device. Renaming convertHead to convertHeader matters in the same way. Because of the @Override annotation, a missed rename fails the build instead of leaving headers blank. I could add a thin local base class to hide the argument order, but the other activities on this upgrade (SceneDetailActivity, MyDeviceActivity, AreaDeviceActivity) call the library directly. For consistency I keep each call site explicit.

Some things still need a look. The section entity classes in HttpResponseStruct, such as SectionSceneDevice and SectionSceneDetailDevice, probably extend the version 2 SectionEntity. The new adapter expects the entity to report whether it is a header in its own way, so those classes probably need updating elsewhere; that is where header detection really happens. setEmptyView should still accept the EmptyView view, but I want to confirm that the empty state still shows while the asynchronous device request is pending. The adapters take the shared sceneDetailDevices and dialogDevices lists by reference, and the refresh code clears and refills those same lists. I need to check that the new adapter still keeps that reference and does not copy it, otherwise notifyDataSetChanged after a refill would show stale data. Other helper calls in convert may also have changed signatures and should be checked once it compiles.

For edge cases: a section with a header and no devices should still show only its header row. An empty dialog response should leave the empty view visible. Reopening the sheet builds a fresh DialogAdapter, and each one must set the animation again. The decoration colour should not change.

A test should pin down that headers inflate item_add_scene_head with the area name in tv_area, and that device rows inflate the device layouts, in both lists. That is the one thing the swapped constructor arguments can silently break. It should also check that an empty dialog list shows the "暂无设备" view, and that clearing and refilling the shared list followed by a notify shows the new data.